On the employer detail screen opened from the employer list, the company's header is covered for issue 87 and issue 90, but nothing pins down what happens when the user scrolls. A drag up the page should leave the tab row stuck just below the title bar, and each tab should still take a tap there and switch the page beneath it. If the tab row scrolls away or stops answering taps, the user loses the way to move between the company's sections.

The existing issue 87/90 test opens a company's detail at a 360x640dp xhdpi size. It checks that the logo and name sit whole below the title bar, that the logo is 40dp square, and that a tap on the name reaches the header's info_view. It stops there. Nothing covers the sticky behaviour of the detail page's scroll_view, which is a ConsecutiveScrollView, or whether the tab row stays usable once it is pinned. I want to extend this test rather than write a new one, because the detail activity, the site and the `below` offset for the title bar are already set up here.

After the current assertions, I drag scroll_view up by 1500 with ViewFinder.drag. Then I assert three things: scrollY is positive, theChildIsStick reports left_layout as stuck, and FingerPaging.windowY of left_layout equals the same `below` used for the header check. That ties "stuck" to the exact spot under the bar, not just to some flag. The drag distance is probably larger than the header's height, so the row should have reached its stick point. That still needs a look if the header grows.

For the taps, I tap tab_view_bottom and wait with ModuleStart.until for the ViewPager "pager" to reach item 1. I then tap tab_view and wait for item 0. Going both ways rules out a tab that only looks switched. Using tap rather than calling the pager directly checks that touches still land on the pinned row. I import ConsecutiveScrollView, and I can refer to the ViewPager by its full name.